The screen tests reach for a separate static helper class to log a user in against the test server, host a fragment, settle pending work and read list rows. Every test has to import it and pass the server along by hand. Test authors want these helpers available directly from the shared test base class, so tests stay shorter and consistent.

Right now each test that extends AppTestSupport also imports Screens and statically imports Screens.row and Screens.settle. It then calls Screens.login(server, phone), Screens.host(fragment) or both. The server field already lives in the base class, so threading it through every login call is pure noise. In PraiseFragmentTest the only uses are login, host and, probably, settle and row further down. If login, host, settle and row become members of AppTestSupport, the tests can call them unqualified and drop the extra imports. Plain inherited methods are better than keeping the static imports, because login can then read server itself.

Other tests need the same edit: CareActivityTest, VideosFragmentTest, NewsFlashFragmentTest, MyMessageListActivityTest and SubjectChosenActivityTest. Login must still return the User, because MyMessageListActivityTest keeps the result. Whether Screens is then deleted or kept as a thin forwarder still needs a look. Each test's behaviour should stay exactly the same. The existing assertions, such as the tab titles "资讯" and "快讯", already pin that down.